The city manager tests repeat the same steps to fetch a row from a list. Those steps are: idle the main looper, measure and lay out the RecyclerView at a fixed size, then look up the view holder by adapter position. They are already wrapped in a helper for the city list, but the add-city search test spells them out again by hand. I want one way to fetch a row that works for both screens' lists, so the tests stay short and consistent.

Right now `row(CityManagerActivity, int)` idles the main looper and measures the activity's `recyclerView`. It lays it out at 0,0 to 1080×1920 and casts the result of `findViewHolderForAdapterPosition` to `CityListAdapter.ViewHolder`. The search test on `CityManagerAddActivity` copies those same steps inline, with its own cast to `CitySearchAdapter.ViewHolder`. The only real differences are which RecyclerView gets laid out and which holder type comes back.

I plan to add an overload that takes the RecyclerView itself. It will be generic over `T extends RecyclerView.ViewHolder` and hand back the looked-up holder as `T`, with an unchecked cast that I suppress. The existing activity-based `row` then just passes `activity.recyclerView` to it, so its callers do not change. The search test assigns `row(activity.recyclerView, 0)` straight to a `CitySearchAdapter.ViewHolder`, and the type is inferred from the target. I prefer this to a second activity overload because a different activity or list type would need yet another copy. Passing the list keeps the helper free of any particular screen. The unchecked cast means a wrong target type fails at assignment time with a ClassCastException, which is acceptable in a test.

The file needs an import of `androidx.recyclerview.widget.RecyclerView`. Existing assertions stay as they are. The search test still checks that a missing city shows `llNoData`, that "杭州" gives the title "浙江省杭州市", and that the highlight span starts at 3. If the lookup comes back null, those tests will fail at the first use of the holder, as they do today.